The triangle area screen has three display bugs. When a side field is empty or not a number, pressing the button leaves the previous area on screen, so it looks like the answer for the new input. Results between zero and one show without a leading zero, for example ".5" instead of "0.5". Values just below a power of ten can show a mantissa of "10.0" in scientific notation instead of moving up to the next exponent. Invalid input should clear the result, and every result should be shown in normal form. The sibling area and perimeter screens need the same fixes.

In the click handler, the parse of the inputs is wrapped in a try. On failure it logs "Can not parse zero string" and returns without touching `result`. The old text stays, which misleads the user. I'll clear `result` in that catch before returning, so a failed parse always shows an empty result. The square, trapezoid and perimeter-triangle screens have the same catch block and get the same line. The trapezoid and square comments that say the old result stays must be updated too.

The plain-number formatters use the patterns "####.####" and "####.#####". With no required integer digit, DecimalFormat writes a value like 0.5 as ".5". Changing the last integer place to a zero, "###0.####" and "###0.#####", forces at least one integer digit and leaves the fraction handling alone. Zero goes through `decimalFormat_pos_4_3e38` and still prints as "0".

The scientific branches compute `exponent` as floor(log10(|d|)) and the mantissa as d divided by 10 to that power. The mantissa is then printed through `formatter`, which rounds it. A mantissa such as 9.9996 can round to "10.0". Floating-point error in log10 or pow can also leave a mantissa just under ten. I could clamp the mantissa, but that hides the value. The check should match what is actually printed. So I'll format |mantissa| with the same `formatter`, parse it back, and if it is at least 10, divide the mantissa by ten and add one to the exponent. Using the absolute value covers negative results. This goes in all three scientific branches of each formatting method.

Tests should cover an empty and a garbage input clearing a stale result, and 0.5 printing with a leading zero. They should also cover values just under a power of ten in each scientific range, including a negative one, printing as 1.0 times the next power.